The static Engine method that halts an in-progress page fetch and delivers the partial content (code 206) is named as if it requested a fetch. That misleads anyone reading PageCache's stop logic or calling it. The name should say it stops a fetch.

The method's own comment says it stops the fetch of a page with code 206 (partial content) and delivers what has been read. Its body synchronizes on engine.fetching and walks the Message entries in it. Yet it is called requestPageFetch. The field comment on the static engine repeats that name. In PageCache, the method is called only when the current load is not ready and is being stopped. A reader sees "request" there and could reasonably think a new fetch starts. The behavior is fine; the name is wrong.

I'll rename it to stopPageFetch and keep the signature (url, tag, code, n, cache) and the body as they are. That way it stays a pure rename. I'll update the static-field comment and the PageCache call site, which uses the fully qualified com.quavovia.Roshan.Engine name. I still need to check that nothing else calls the old name, including anything reached by reflection. A build should catch any caller I miss. Beyond that, a test that stops an unfinished PageCache load should still get the partial content delivered, with no change in behavior.